The "other" popup menu in the message screen fills its items on a background thread, while the menu itself lives on the UI thread. Items may be missing when the button is tapped right away, and the view is touched off the main thread. The menu should be complete and reliable as soon as it can be shown.

Right now MessageActivity wraps the loop that adds guestOrderMenuList entries to the PopupMenu in a Single.fromCallable and runs it with subscribeOn(Schedulers.io()). That means menu.menu.add runs on an IO thread and races the ivOther click handler that calls menu.show(). Building a handful of menu rows costs almost nothing. Pushing it off the main thread only brings a race and cross-thread access to a UI object. I could add observeOn(mainThread) as well, but the callable would still run on the IO thread, so a quick tap could still see an empty menu.

Dropping subscribeOn makes subscribe() run the callable at once on the calling thread. The menu is then filled before the click listener is even set. The Schedulers import goes away. The same pattern needs fixing in the opinion adapters and the write-to-us screens. The OpinionsTest helper that sleeps before clicking ivOther should lose its sleep and still find the item. That pins down that the menu is filled at once.